In the player expand/collapse overlay, the animation spec is named `springSpec` even though it is a tween, and its durations are hard-coded as 450 and 400 ms. The name should match what the spec actually is. The durations should come from a shared, named place so the timing is easier to read and keep consistent.

In PlayerExpandOverlay, a `tween<Float>` is built whose duration depends on whether `controller.state` is EXPANDING. It takes 450 ms when expanding and 400 ms otherwise, and the easing is chosen on the same condition. The value is stored as `springSpec` and passed to `animateFloatAsState` for the expansion progress. The name implies spring physics that the code does not use, so I am renaming it to `tweenSpec` and updating the single use in `animationSpec`. Behaviour does not change.

For the durations, I am reading from PlayerTransitionDurations.EXPANSION and COLLAPSE instead of inline literals. Other code probably also needs these timings, so shared constants are better than local vals in this function. I still need to confirm that these constants exist with values 450 and 400 and are Int, since `durationMillis` is an Int. The comment above the spec restates the numbers, so it must stay in sync with the constants. A test should check that both directions keep their durations, and that the finishedListener still fires at 0f and 1f.